Nothing checks that a user who signs in through the real login screen can then use pages that talk to the backend over the Retrofit client. Other tests sign in through a helper that put the A2 header in place by hand, because the login screen stores its session header under a blank name. That can hide a break in the real path. I want a test that logs in through the login screen with a registered account, opens a shop's information page and sees the shop's name load, so the real stored session headers are exercised end to end.

Today two tests in this class seed an account the same way. Each calls `setLoginPassword` with a no-op `OnCommonCallback` and then `exitLogin(null)`, so there is a registered but signed-out account for the login screen. One test does it for `PHONE` and the other for "wangwu". The shared `SignedIn` helper takes a different route. Its `switchTo` puts the A2 header straight into `ChatSession.getHeaders()`, and the comment says this is because LoginActivity's header name is blanked. So every screen test that goes through `SignedIn.switchTo` sends a session header that LoginActivity itself never stores that way. Nothing here covers what happens after a real login when a page goes through the Retrofit client.

What I want is an end-to-end test in this class. It registers the account, opens the login screen, types the password and submits, then waits for `isFinishing`. From there it launches `ShopActivity` for shop "501" with "1", builds the started activity with Robolectric and waits until "数码优选店" appears in the decor view. Reaching that text means the Retrofit request carried whatever session headers the login left behind, blank-named one included, and the backend answered. I drive the real `LoginActivity` rather than `SignedIn` because the point is the header exactly as the login screen stores it. Asserting on the visible shop name, not on a request, keeps the test about what the user sees.

Now there are three copies of the register-then-sign-out setup, so I pull them into one private static `register(String account)` helper. Its doc comment says it is an account the app's register flow gave a password, then signed out. The two existing tests call it with `PHONE` and "wangwu", and their assertions stay as they are. The new test needs `ShopActivity` imported from `com.jalvadex.shop_detail`.

`SignedIn` should change to match. Instead of putting "A2" into `ChatSession`'s headers, it stores the header the way the login screen does, with `AppLogger.update("", helper.getA2())`, then calls `ChatSession.reset()` before `BackendServer.signIn`. Then `switchTo` no longer needs its own header line. This probably affects other screen tests built on `SignedIn`, and the other files still need a look to confirm they pass with the blank-named header. The waits go through `TestSupport.waitFor`, so slow loading shows up as a timeout, not a race.